The type that records which part of the shell holds focus is named FocusTarget. The field it fills is called focusArea and holds values like RESULTS_TAB and TOP_LEVEL_TAB, so the type name does not match what it describes. The type should be named FocusArea so the field and its values read consistently. Behaviour must not change.

Today each results tab (CursorDocsViewTab, DocsViewTab, ArrayDocsViewTab, PrintedDocsViewTab, ResultsDocsViewTab) sets owner.focusArea to FocusTarget.RESULTS_TAB in onActivate and then calls showDocs. ResultsFocusListener does the same on focusGained. BookmarkMenu and ClearHistoryListener set it to FocusTarget.TOP_LEVEL_TAB. The type name is the only thing that does not fit the field, so I am renaming the type, not the field. The field name is the more natural term, and renaming it would touch every reader of focusArea.

This is a pure rename, so every import and reference in t3.utils.gui and its users has to switch together, or compilation breaks. I still need to check the declaration of focusArea on the owner class. I also need to search for any other callers, including switch statements or comparisons on the old constants, probably in the owner itself. The constant names stay the same. No new test is needed beyond a clean build and the existing behaviour that activating a results tab records RESULTS_TAB.